The download-history list item's state handling calls its superclass's helpers by names that no longer match the superclass's current API for setting a state, setting a state with download progress, and setting the operation icon. The superclass's method names are being realigned, so this item has to follow. The goal is for every history row to keep showing exactly the same state for each combination of install status, version comparison, historical flag and download state, with the same animation, while calling the helpers by their current names.

In this item, the state-refresh logic maps the download state and the installed-versus-new version code to a display state. It calls `updateState(n, true)` for plain states and `updateProgressState(n, progress, true)` when a download is running (state 1 becomes 1) or in the state that shows as 6 (state 3). Separately, the switch on display state 5 sets the update drawable through `setIconResource`. In the superclass, the plain animated setter is `setStateAnimated(int, boolean)`. `setStateProgress` currently forwards to a three-argument `setStateAnimated`, and `setData` calls `resetIcons`. The two classes therefore use the same words for different things, which is probably why the names are being realigned.

I am renaming to match the superclass rather than adding shims there, so that only one set of names remains. Plain transitions move to `setStateAnimated(n, true)`. The progress variants move to `updateState(n, progress, true)`, the three-argument form `setStateProgress` now forwards to. The icon call becomes `setOpProgressValue(R.drawable.ic_update)`. That name reads like a progress setter, so I still need to check that it really takes a drawable resource and shows the icon as before. The mapping itself stays the same. That includes the order in state 5, where a ready download wins over a known update, the historical-version choice between 8 and 4, and passing `true` for animation everywhere. The superclass's `resetIcons` becomes `clearIcons` at the same time.

The risk is overload confusion. `updateState` now means the progress form only, so any leftover two-argument call must be caught, and other subclasses probably need the same sweep. A test should pin down the display state for each branch. That means uninstalled, older, equal and newer installed versions, the ready-versus-update order, the historical flag, and that progress values reach the progress form unchanged.